The battle/gift list parser fills BattleEntry with fields named for battles (turn, state, stateLabel, end, endLabel, result). The shared model now describes mailbox rows, so those fields no longer match. The parser should fill type, sender, send date, expiry, code and opened flag, so the present list shows correct rows.

Right now BattleResponse reads each object of the array into a BattleEntry. It takes the id with getInt, the turn with getInt, then state, stateLabel and end with getString. endLabel comes from optInt and result from getBoolean. BattleEntry is now a mailbox row with type, senderName, sendDate, remainingTime, code and opened. The present adapter reads eventSender, eventDate, remainingTime and opened, so the old field names no longer line up. I keep the JSON keys and the accessors exactly as they are and only change which field each value lands in. The turn value goes into type, state into senderName, stateLabel into sendDate, end into remainingTime, endLabel into code and result into opened. Renaming the key constants too would spread the change wider. They probably deserve a look later.

The behaviour stays the same. The E2 value, read through endLabelKey, is still the only optional field and defaults to 0 through optInt. Any other missing field throws, and the battles added before it stay in the list. ResponseEventList725 fills eventSender and eventDate instead, and MailDetailFragment uses that to tell gift rows from event rows. So I have to be sure this parser never touches those two fields. A test should feed one full object and check every field it maps to. A second test should leave out E2 and expect code to be 0. A third should drop a required key and check that the earlier entries are still in the list.